Tapping the navigation entry on the order detail screen before the device has delivered its first location fix crashes the screen, because there is no start point yet. Instead, the user should be told that location is still in progress and asked to wait.

The click handler for llNavigation reads latitude and longitude from mLocation, which holds the last fix received. It passes them as the start point to startRoutePlanTransit. The destination comes from parsing getDzwd and getDzjd as decimals. mLocation stays null until the first fix arrives, so a tap right after the screen resumes dereferences null and throws. The cleanest fix is to check for null at the top of that case and break early. When there is no fix, I show a toast with the existing location_ing string and break out of the switch. I won't disable the button or hold the tap until a fix shows up. A short message is enough, and the user can simply tap again.

The test should open the detail screen from the bookings list and build it through resume, with no location delivered. It then clicks llNavigation and checks that the latest toast text equals location_ing. This pins down that no crash happens and the wait message appears.